The image viewer screen names its local values in confusing ways. The list of image URLs read from the "urlList" extra is called `path`, as if it were a single file path. The inflated page view is called `inflate`. This makes the pager adapter harder to read than it needs to be. The same kind of naming cleanup is happening in other screens and presenters. The wanted outcome is clear, descriptive names here, with behaviour left exactly as it is.

Right now `initView` reads the string array list under the "urlList" key into a value called `path`. Every later use indexes it or reads its size: `getItemCount` returns its size, Glide loads the entry at the bound position, and the page counter text is built from `position + 1` and the size. The name suggests one path, not a list of URLs. In `onCreateViewHolder` the freshly inflated `vp_photoview` layout is held in `inflate`, which is a verb and says nothing about the value. That view gets full MATCH_PARENT layout params and is wrapped in an anonymous ViewHolder.

I'll rename `path` to `urlList`, which matches the extra key the caller already uses, and `inflate` to `view`. This is a purely local rename. I'm not reworking the adapter into a named class or changing how the list is read, because the goal is readability without changing behaviour. The other files in this sweep are doing the same sort of thing, for example `gerCoder` to `geoCoder` and `p0` to meaningful parameter names. The extra key "urlList" and the "index" key stay untouched, so callers that start this activity need no changes.

Edge cases stay as they are. If the extra is missing, the list is still null and the code behaves as before; fixing that is out of scope. Since nothing observable changes, a test only needs to confirm that the pager still shows one page per URL, loads the right URL per position, shows the "n/size" counter text, and still opens at the passed index.